Each Robolectric job test class (web, media, download, push, shop and others) carries its own copy of the same setup. It starts the mock API server in a @BeforeClass and destroys the process in an @AfterClass. The classes that need a signed-in main screen also each repeat an email login, a wait, a login call, a launch and a follow to MainActivity. The copies drift, and adding a new test class means copying them again. The server lifecycle and sign-in should live in one shared place so every test class sets them up the same way.

In WebJobsTest the companion object holds a nullable Process. @BeforeClass startServer fills it from Screens.startServer(), and @AfterClass stopServer calls destroy on it. The private signedIn() calls FbAppRepository.emailLogin for zoe@seed.example with password "seed" and captures the user. It then passes 1500 ms, calls login(user!!), calls Screens.launch(), and casts the result of Screens.follow(15_000) to MainActivity. DownloadJobsTest and MediaJobsTest hold the same block with a different email. PushJobsTest and ShopJobsTest repeat the login half inline, with their own addresses and passwords.

I am turning the server into a JUnit class rule, exposed from Screens as server(). The companion then holds a single @ClassRule @JvmField val. JUnit handles start and teardown itself, so no nullable field is left to forget to destroy. I prefer this to a shared base class because these tests already use RobolectricTestRunner and other companion members, and a rule composes without forcing inheritance. signedIn() becomes a one-line delegation to Screens.signedIn(email), which presumably defaults the password to "seed". For the push and shop cases I am adding a lower-level Screens.signIn(email, password) that only logs in and returns the user, since ShopJobsTest still uses that user afterwards.

In this file the imports for login, FbAppRepository, MainActivity, AuthUserEntity, BeforeClass and AfterClass go away, and ClassRule comes in. The remaining test classes need the same edit. The rule's after step must destroy the process even when the start step fails part way, and the 1500 ms wait and the 15_000 follow timeout should carry over unchanged into Screens. The existing tests should pass as before. That shows the server still comes up once per class and that signedIn() still lands on MainActivity.